Search suggestions crash when a suggested term is exactly the single-word keyword the user typed, for example typing "cloud" with a suggestion "cloud". The bold highlighting tries to start past the end of the text. Such terms should display normally instead of crashing the search screen.

When the keyword is a single word and the term starts with it, the code bolds from mKeywordSize + 1 to term.length(). That skips the keyword plus the one character after it, normally a space. If the term is exactly the keyword, the start is one past the length. setSpan rejects a span whose start is greater than its end, or that runs past the text, so a suggestion identical to the query probably throws and breaks the adapter's binding.

The smallest fix is to clamp the start with Math.min(mKeywordSize + 1, length). For an exact match this gives an empty span at the end, which bolds nothing. Normal prefix cases stay the same, and I don't have to add a special branch. I'll update the comment to describe the empty-span case. A test should bind the term "cloud" with keyword "cloud" and expect no exception and no bold text. It should also confirm that "cloud security" still bolds only "security".